List helpers are called through `ListUtils2` in this piece table and across the chart code, even though the shared helper class is meant to be `ListUtils`. The odd second name confuses readers and keeps two names for one thing. Every caller should use `ListUtils` consistently, with appends, indexing and list conversion behaving exactly as they do today.

In `PieceTable`, every insertion into `prmTable` and `pieces` goes through `app.chart.ListUtils2.add`. This covers blobs read from the stream, the single default descriptor built from `fib.mainTextLength`, the package-private `add(PieceDescriptor)` that returns the new index, and the descriptor made from `bpf`, `from`, `to`. The same `ListUtils2` name appears in many other classes (`ShapeGroup`, `ChartSeries`, `ColorTransformChain`, `CffTopDict` and more) for `add`, `append`, `addItem`, `indexOf` and `toList`. The change is a rename at the call sites to `ListUtils`. Some files use the fully qualified `app.chart.` prefix and others the short name, and I keep each file's form rather than rewriting imports. I am not adding a forwarding alias, because that would keep the two names I want to get rid of.

The main thing to check is that `ListUtils` offers each method with the same meaning. `add` here must still return the appended index, because `PieceTable.add` passes that value straight back to its caller. I still need to check the remaining callers and any leftover references to `ListUtils2`. A test should confirm that piece indices returned by `add` come out in sequence, and that a round trip through read and `write` leaves `pieces` and `prmTable` as they were.